In the shared-preferences editor list, the text fields for string preferences misbehave once the list scrolls and rows get recycled. Typing in one field, or just binding a recycled row, can write values into preferences belonging to other rows. Listeners appear to pile up on each reused row. Each text field should update only the preference it is currently showing, so that edits never leak into unrelated settings.

Right now `bind` in `TextEditViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. That watcher captures `sharedPrefsList` and `position` and writes `s.toString()` into `sharedPrefsList[position].value` in `afterTextChanged`. RecyclerView reuses view holders, so a recycled holder's `MaterialEditText` still has every watcher from earlier binds. When the next `bind` calls `setText` with the new item's default value, the old watchers fire. They overwrite the values of previously bound positions with the new item's text, and later typing fans out to all of them as well. The comment says the watcher is added after `setText` so the initial fill doesn't trigger it. That only holds on the first bind.

The fix is to keep a reference to the current watcher in the holder and remove it from the edit text at the start of `bind`, before `setText` runs. Then the new one is attached and stored. I could instead track `adapterPosition` or use a tag on the view, but the stale watchers would still stack up, so removing the previous watcher handles the real cause. On the first bind the field is null and nothing gets removed. The save button's listener uses `setOnClickListener`, which replaces rather than accumulates, so it needs no change. A test should bind a holder to one position, rebind it to another, and check two things: the first item's value stays the same, and typing afterwards updates only the second item.